The quiz score card draws its results breakdown with the MPAndroidChart pie chart, and the app pulls in that whole charting library for this one view. The breakdown should no longer depend on that library. The score card's texts, percentage and answer review list must keep working as they do today.

The score card test in QuizTest checks the wrong and skipped counts, the "10%" animated score, and the answers RecyclerView with 10 items. It also casts R.id.piechart to PieChart and asserts that the PieDataSet has three entries, with the third entry being 8, the skip count. Once the pie chart goes away from the score card, that cast and those imports can no longer compile. So the chart assertions and the two MPAndroidChart imports come out of the test. The text and list checks stay as they are, and they are what keeps the card honest.

The rest of the work is in other files. The piechart view has to come out of the score card layout. The chart setup code in ScoreCardActivity has to go. The library dependency has to be dropped from the build. Any other reference to com.github.mikephil probably needs a search before I drop it. If a different breakdown view replaces the chart, I would add assertions for it in a separate step rather than keep the chart-specific checks.